The speech-answer diffing in SpeakingQuestionFragment calls the diff library through single-letter methods: c on a patch, and d and e on a chunk. It is unclear what these calls mean, and they probably do not match the library's named API, so the code is hard to read and may not build. The same behaviour is wanted, written with the library's ordinary names. That covers replacing a patch's deltas with the converted or filtered ones, and emptying a chunk whose characters vanish under normalization.

Both branches call the diff library through single-letter methods. In the Japanese branch, the deltas from DiffUtils.diff are converted by MxDiffUtil.convertToRealDeltas and handed back with jaPatch.c(...). In the other branch, the filtered list temp goes back through patch.c(temp). I read c as "replace the patch's deltas". Inside the forEach, when a chunk's character normalizes to nothing, d(0) and e(0) are called on it. I take that to mean "position zero, no characters", which lets the later check discard a delta whose sides are both empty. I write each step with the names the library exposes. For the patch, I clear deltas and add the new list. For the chunk, I assign a fresh difflib.Chunk(0, lines) to original or revised and then set lines to an empty list, so size() returns 0.

Whether this compiles still needs a check: deltas has to be a mutable list, and a delta's original and revised, plus a chunk's lines, have to be assignable. In the Japanese branch, convertToRealDeltas reads jaPatch.deltas as its argument. I evaluate it fully before clearing, and let hands the result on, so the clear cannot wipe the input. ResultDiffDeltaInfo's constructor that takes a chunk moves to getPosition and size() in the same way. A test should pin down three things. A delta whose only characters are removed by normalization is dropped. A real mismatch keeps its position and size. Japanese deltas come out identical to what convertToRealDeltas returns.